Loading the saved settings from settings.dat opens a file input stream that is never closed, so every load leaks a file handle. The settings loader should release every stream it opens, whether reading succeeds or fails, without changing what settings are loaded.

Right now the loader declares the FileInputStream inside the try block. It reads the whole file into a byte buffer sized from file.length() and then builds an ObjectInputStream. The finally block only closes objectInputStream. The raw stream is a local inside try, so finally cannot reach it, and it is never closed. If reading fails before objectInputStream exists, or the early path for a zero-length read is taken, nothing gets closed at all.

I'll hoist stream next to objectInputStream, initialised to null, and assign it in the try. In finally I'll close it with its own null check and its own try/catch. An IOException there gets logged with the same Log.e("NETiraMD", ...) call already used for the object stream. That way a failure closing one stream doesn't stop the other from being closed. I'm choosing this over try-with-resources to match the existing null-check style and to avoid worrying about the Java level on older Android targets.

Closing both is harmless. If objectInputStream wraps a stream over the buffer rather than the file itself, closing the file stream separately is required. That wrapping still needs a check. A test should pin down that after a load, whether it succeeds, hits a missing file, or reads an empty file, the file stream has been closed.